The meetings job test taps the Join button without checking that a member would see it. Robolectric's clock starts in 1970, so a meeting set for "now" may not count as started. The test should run at the real time of day and prove Join is visible before starting the call.

Today joiningAMeetingStartsItsCall signs in, builds MeetingsActivity, waits for the "Form check" row and calls performClick on joinBtn. It then checks that the next started activity is JitsiMeetActivity with the room "fitway-room-91". performClick fires even on a hidden view, so the test passes whether or not Join is shown. The screen probably decides Join's visibility from the device clock. Robolectric's SystemClock starts in 1970, so a meeting stubbed for the current time would not look started.

I set android.os.SystemClock's current time to System.currentTimeMillis() before the activity is built, so the screen reads a real time of day, as a phone does. I then assert that joinBtn is VISIBLE before clicking it. That pins down the behaviour that matters: a meeting that starts now offers Join, and tapping it starts the call. The stub's meeting time probably has to match "now", and that is worth checking. Another job test moves off a fixed date toward today in a similar way: GroupClassJobTest now uses the current day.